After a device reboot, daily and weekly alarms whose saved time has already passed are never rescheduled. They silently stop firing. Repeating alarms should be restored at their next upcoming occurrence. Past one-time alarms should still be dropped, so that users keep their recurring reminders.

The boot receiver reads each saved alarm from the "Sanguo" preferences and builds calDate from it. If calNow is later than calDate, it returns false right away, whatever the alarm's calRepeatingInterval. For a one-time alarm that is correct. A daily or weekly alarm, though, stores its first occurrence, which is almost always in the past by the time the device reboots. So every repeating alarm gets lost.

I keep the early return only for intervals other than 1 and 2; those two values probably mean daily and weekly. For those, I step calDate forward by one day or seven days until it is no longer before calNow. Then I pass it to scheduler.setAlarm as before. A loop is simple, and it keeps the time of day. Adding days through Calendar also handles DST changes better than adding milliseconds. The comparison is strict, so an alarm due exactly now stays at now. I still need to check that other interval values, if any, should be treated as one-time. A test should cover a past daily alarm, a past weekly alarm, and a past one-time alarm.